The generated data-binding classes, ItemAccountFunctionBinding among them, do not match the ViewDataBinding base class they extend. Its constructor is called with arguments in the wrong order, and the deprecated `bind(view, component)` helper calls an unclear static `i`. Bring them in line so the module builds and `bind` keeps working.

Each binding constructor currently calls super(_root, 0, _bindingComponent). The deprecated static bind(View, Object) delegates to ViewDataBinding.i(view, layoutId, component). As far as I can tell, the data binding base class takes the binding component first, then the root view, then the count of observed local fields. Its static helper is bind(component, view, layoutId). So these calls should not resolve against the real library. I will reorder the super call to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, R.layout.item_account_function), still casting to ItemAccountFunctionBinding.

In this class the constructor's own signature puts _root first and _bindingComponent last, unlike the sibling classes. Changing it would ripple into whatever implementation class calls it, so I leave it and only fix what is passed to super. The field count of 0 stays, since the layout declares no variables. The same mismatch appears in ViewInputEmailBinding, ItemCouponBinding and the other generated bindings, so they all need the same treatment. I still need to check for remaining callers of `i` elsewhere in the project. A test should confirm the module compiles, and that bind on a view inflated from item_account_function returns a binding whose ivLogo, tvName and tvQuantity are populated.